When the block passed to awaitEachGesture cancels itself, for example on a long-press timeout, the whole gesture loop ends and the pointer input stops responding to later gestures. A self-cancelled block should end only that gesture, so the next touch still gets handled.

Right now awaitEachGesture loops while the captured currentContext is active. Each time round it runs block() and then awaitAllPointersUp(). A CancellationException thrown inside block, such as one from a long-press timeout, is not caught. It goes out of the loop and the whole pointer input coroutine stops, even though the outer coroutine is still active. I want to catch CancellationException around block() and awaitAllPointersUp(). Then I check currentContext.isActive. If the context is still active, the cancellation came from the block itself, so I wait for all pointers up and carry on with the next gesture. If the context is no longer active, the gesture coroutine really was cancelled, and I rethrow so the loop still ends.

I need to import kotlinx.coroutines.CancellationException. The test should put awaitEachGesture on a Box, make the block throw a CancellationException after awaitFirstDown, perform two down/up taps, and assert that the block ran twice.